When the owner is using a Bluetooth power device under a reservation that is still running, the device's detail page gives no way to extend that reservation. They have to leave the page and go elsewhere in the app to renew it. After the owner scans the device from its page, the title bar's right-hand button should read "续约" (renew). Tapping it should start a renewal and show the same "可以预约 [使用至 …]" confirmation used elsewhere, with the current end time. Without this, renewing in the middle of a session is awkward for the most common case.

The Bluetooth power device page, FragDetailPowerDeviceBLE, already supports the scan flow. Tapping frag_detail_power_device_btn_scan and feeding back a code such as "RC|DPM|002|<mac>|<key>" connects to the device. The existing BLE tests then push a RefreshReserveTimeS and check that the remaining time reaches the device. What the page probably does not do is look at whether the signed-in user holds an approved reservation that covers the current moment. So its app_right title button never offers renewal. The renew action seems to exist elsewhere, since a "可以预约 [使用至 yyyy-MM-dd HH:mm] " toast is the expected result. This page just does not reach it.

The page already knows the device MAC after a scan, so I plan to find the active reservation by that MAC and the current time. Showing "续约" only when such a reservation exists and the user owns it keeps the button from appearing for strangers or for finished bookings. When tapped, I want to reuse the existing renew request and its toast rather than build a new dialog. That way the wording and the end-time format stay the same across screens. Which server calls and helpers this needs is something I still have to confirm in the other files.

Edge cases need care. A reservation that is not yet approved should not count, and neither should one that has already ended. The toast's end time must come from the reservation's end time, formatted to the minute, not from the moment of the tap. The button text should also only change after the scan has finished and the reservation lookup has come back, so the page cannot show a stale label.

For the test, a second peer on the same phone sets up the state through the server. It asks for a reservation on A1B2C3D4E5F60202 that started an hour before its end, which falls 3300 seconds from now, and approves it with state 2. Both replies are awaited before logging in. The test then opens "蓝牙电源" and scans. It waits up to 5000 ms for app_right to read "续约", clicks it, and expects the toast with the end time formatted as "yyyy-MM-dd HH:mm". That pins down the label and the exact end time shown.